The consume processor still calls the billing manager through older names for failure dispatch, its main coroutine scope and the per-order consumption step, and reads the acknowledged flag straight from a purchase's raw JSON. Neighbouring billing classes are moving to the manager's current API, so this file needs to match them. Consume behaviour must stay the same.

In ConsumeProcessor, the acknowledge check reads `purchase.c.optBoolean("acknowledged", true)`. That pokes into an internal JSON field with an unclear name, where the purchase's own `isAcknowledged` says the same thing. The no-order-info branch reports through `dispatchPurchaseFailure`, and the consumption step goes through `mainScope.launch` into `processOrderCompletion`. The other listeners and handlers (OrderInfoCollector, ConsumeResultHandler, the acknowledge and consume listeners) are moving to `dispatchPurchaseFailsIfNeed` and `getMainScope()`. So I'm aligning this file with them rather than keeping old aliases alive on the manager.

The unchanged comment says a missing field counts as true and null goes to `b_2.T`. I should confirm that `isAcknowledged` keeps that default, so the branch choice doesn't shift. The per-order step now runs as `PurchaseOrderConsumer(...).run(this)` on the launched scope. It still gets the same orderId, purchase, processor, list and index, and still doesn't move on to index + 1 itself. ConsumeResultHandler now takes `List<Purchase?>`, so the list type passed through needs a look. A test should cover an acknowledged purchase, one that isn't, and the missing-order-info path that dispatches the ConsumeWithoutOrderInfo error.